Adding a customer takes its request body as an unclear type named `m` and parses the reply as `AddCustomerResponse`, though it posts to the same saveledger route as `saveLedger`. It should take a Gson `JsonObject` and deliver a `SaveLedgerResponse`, so both calls behave consistently.

`CustomerRequest.addCustomer` checks that the header, body and listener are non-null, then hands the API call to `execute`. It drops the returned handle, so the outcome reaches the caller only through `responseListener`. The body type `m` is unclear. `ApiService` states that addCustomer and saveLedger share the saveledger route and differ only in the reply model. Keeping a separate `AddCustomerResponse` for the same reply means two models can drift apart. I switch the body to Gson's `JsonObject` and the reply to `SaveLedgerResponse` rather than keep both models.

The `ApiService` signature has to move in step with this. `AddCustomerViewModel` has to change its base type, its callback types and `buildRequestBody`. `LoginRepository` and the other callers still typed on `m` also need updating. After that, `AddCustomerResponse` is probably unused, which still needs a look. A test should check that the body is passed through unchanged, that the callback receives a `SaveLedgerResponse`, and that null arguments are still rejected.